The location autocomplete call on ApiClient is named `task`, which says nothing about what it does. Callers such as the home screen's search have to read the doc comment to learn it fetches autocomplete suggestions. It should have a name that states its purpose.

ApiClient exposes a static method `task(latitude, longitude, text, context, callback)` whose doc comment says it does location autocomplete for text, near the given coordinates when both are known. It refreshes the access token and then runs a UserTask. The name is generic enough that HomeActivity's `apiClient.task(...)` search call reads as meaningless. I want to rename it to `fetchAutocomplete`, which fits the existing `fetchForLocation` naming. Only the name changes: the signature, nullability and the UserTask path stay the same.

This file keeps Kotlin extension wrappers that forward to the static ApiClient methods, and one of them is also named `task`. It has to be renamed too, or the call in HomeActivity no longer resolves against it. Other callers of `task` probably exist and still need a search. A test should check that `fetchAutocomplete` forwards all five arguments unchanged, including null coordinates.